Every call to Html.fromHtml passes a bare 0 as the flags argument, in this click listener and in many others. A reader cannot tell what mode that means without looking it up, and it hides that the legacy HTML mode is what is intended. The calls should state the legacy mode by its framework name, so the intent is explicit and consistent, with the rendered text unchanged.

In ActionClickListener, the menu dialog's import button label, the "<b>Menu</b>" title and the "Billable Time" picker title are all built with Html.fromHtml(..., 0). In the Android API, 0 is the value of Html.FROM_HTML_MODE_LEGACY, so these calls already use the legacy mode. The only problem is readability: a magic number stands where a framework constant exists. One comment in CardListAdapter even explains that "Flag 0 is the legacy HTML mode." That shows readers need that hint. The fix is to swap each literal 0 for Html.FROM_HTML_MODE_LEGACY. This does not change behavior, because the constant has the same value.

I considered moving to FROM_HTML_MODE_COMPACT or adding a helper wrapper. Compact mode would change how block elements and spacing render, which is a visible change I don't want here. A wrapper would add indirection for a one-token edit. So I keep the two-argument call and only name the flag. The same substitution applies to every fromHtml call across the listeners, adapters and handlers, so I need to search the project for any remaining fromHtml(..., 0) calls. The CardListAdapter comment stays accurate, since the mode is still legacy. No test should detect a difference. At most, a check that the spanned output for a string like "<b>Menu</b>" is the same as before.